In the shops grid detail view, tapping an image can open the preview on the wrong picture once the grid has been scrolled or redrawn. The tapped image and its URL should always line up, so the preview shows what the user actually tapped.

In getView of ShopsGridsDetailAdapter, each bound holder.ivNavigation is added to imageViews every time. The tap handler assumes entry i of imageViews pairs with urls.get(i). The AdapterView calls getView repeatedly for the same position when the list scrolls or is redrawn, and it recycles views. So the list keeps growing with duplicates, and indices drift away from positions. Then the handler pairs an ImageView with a URL from a different cell.

I'll store the view at its position instead. If position is less than imageViews.size(), I overwrite that slot; otherwise I add. A map keyed by position would also work, but the handler indexes the list, so keeping a list avoids touching it. One edge case remains: the add branch only lands at index position if positions arrive in order. A later position bound first can still put a view at the wrong index, so that needs a look. A test should bind each position more than once and check that imageViews.size() equals urls.size() and that entry i holds the view bound for position i.